Getting the app to its login screen, or logging in with a token and reaching the main screen, means repeating the same sequence every time: launch, wait out the splash, type the token, tap login, wait for the next screen. Today that sequence lives only inside the README start test. Other Robolectric tests and tools need to reach these screens in a single step, without copying those details.

At present, AppStart's start test does everything by hand. It calls AppRunner.launch, shows the splash, idles the main looper for 3 seconds and follows the next activity to get the LoginActivity. If a start.token property is set, it puts the token into et_token and clicks bt_login. It then waits up to 30000 ms for peekNextStartedActivity on the login shadow to return something, and follows that to MainActivity. None of this can be reused. So I am moving two steps into AppRunner, which already holds launch, followNext and waitFor. The first is a method that returns the login screen. The second takes a token and returns the main screen, building on the first. Both return activities instead of taking callbacks, so callers can still inspect or render each screen. The token path will no longer show the login screen.

AppStart then shrinks to a simple branch. With an empty token it shows the login screen. Otherwise it logs in and waits for the summary as it does now. It also stops showing the splash screen and stops importing EditText and LoginActivity, and its javadoc needs updating to match. AppRunner now needs imports for EditText, LoginActivity and MainActivity. A test should check that login with a valid token against the stub servers returns a MainActivity, and that waitFor fails after 30 s if login never moves on.